Events in the app are posted and received through several differently named dispatcher classes, spread across different packages. UpdateProfileTask posts UserUpdateEvent through one of these. All posting and subscribing should go through the single greenrobot EventBus default instance. That way profile-update notifications reach every subscriber, including ones registered elsewhere on the shared bus.

Today UpdateProfileTask parses the profile JSON into a User through currentUser.parseUser and shows it with presenter.getView().showProfile. After that it posts a UserUpdateEvent through EventDispatcher.getDefault() from the bus package. Other screens such as MainTabActivity and the payment fragments are moving their register, unregister and post calls onto de.greenrobot.event.EventBus.getDefault(). If this task keeps using a separate dispatcher, its event could probably fail to reach subscribers that only register on EventBus. So I switch the import and the post call to EventBus.getDefault(). I do this rather than keep a wrapper, because the other files call the bus directly.

The order stays the same: the event is posted only after showProfile succeeds. A JSONException is still rethrown through sneakyThrow, so no event goes out when parsing fails. A test should check two things: a successful update delivers UserUpdateEvent to a subscriber registered on EventBus.getDefault(), and malformed JSON delivers nothing. I should also check that every subscriber of UserUpdateEvent registers on the same bus.